The playback state fields are named for the wrong things. The field called `repeatMode` actually holds the index of the current track in the queue, and the repeat setting lives in a field called `volume`. Anyone reading the now-playing list, the queue helpers or the completion handler has to know about this swap, and comments throughout exist only to explain it. The fields should be named for what they hold: one for the current queue index and `repeatMode` for the repeat setting. Playback behaviour and saved state must stay exactly as they are.

Today the now-playing adapter treats `PlaybackState.repeatMode` as the queue position. `bindHolder` shows the animated bars when `position == PlaybackState.repeatMode` and the activity is `NowPlayingListTest`. The removal path resets the player when the removed row is the current one, sets `repeatMode = repeatMode % queue.size()` so removing the last item wraps to 0, then loads and plays the track at that index. If the removed row lies before the current one, it decrements. `updateCurrentIndex` shifts the index when rows move: it follows the moved row when it is the current one, decrements when the current index is in (from, to], and increments when it is in [to, from). Elsewhere, `TrackCompletionListener` reads `PlaybackState.volume` as the repeat setting, checking 2 to restart the track and 1 to advance.

The logic is sound. The problem is naming. `repeatMode` holds an index, `volume` holds a repeat mode, and comments like "PlaybackState.repeatMode is compared against positions here, so it holds the queue index" are there only to make up for it. One option is to keep the names and add more comments, which the code already does, and that is not enough. I will rename instead: a queue-index field takes over every place that treats the value as a position, and `repeatMode` takes over the role `volume` plays in the completion listener. The arithmetic in the adapter stays as it is, only the identifier changes. That keeps the wrap-to-zero on removal, the decrement for earlier removals and the three move cases identical.

The preferences key is the one spot where the rename must not spread. `MusicUtils` loads the saved index with `prefs.getInt("repeatMode", 0)`. I keep that string key so existing installs restore the same position, and only the field it is assigned to changes. Where the repeat setting is loaded and saved, and whether `volume` still has any remaining meaning, still needs a careful look so the setting keeps coming back from the same stored value.

The rename touches every reader and writer. That includes `MusicUtils` (`playTracks`, `playNext`, removal from the queue, and loading settings), `MainActivity`'s restore of the current song and its log line, `NowPlayingListTest` scrolling to the current row, `TrackMenuListener` inserting after the current index into both `tracks` and `displayed`, and `TrackCompletionListener`. The completion check becomes `repeatMode == 2` to restart, otherwise `repeatMode == 1` or index below `queue.size() - 1` to advance, otherwise pause. I will also update comments that mention the old meaning. A compile across the project should catch most missed references. The `volume`-to-`repeatMode` swap does not change the field's type, though, so a missed site would still compile and needs to be searched for by hand.

The existing `MainScreenTest` assertions that the index equals 2 after restoring or starting playback should now read the index field. Tests should also pin these behaviours: removing the current last track wraps to 0, removing an earlier track decrements, and moving rows across the current one adjusts it in each direction. The completion listener should restart on repeat 2, advance on repeat 1 at the end of the queue, and pause at the end otherwise. Restoring from saved preferences should still bring back the same index.